When an imported model file fails while it is being copied, the model list page can keep showing the progress bar and never show the error. It can also miss the finished import. The page should reliably show when an import ends or fails, including the error message.

In ModelListPage, the import callbacks onDone and onError set Compose state directly: importProgress, importCount and importError. They are invoked from the IO thread that copies the file. If that write lands while the list is being laid out, the snapshot change can go unobserved. The page then keeps the progress bar and never shows the error or the new count. I'll wrap those writes in scope.launch(Dispatchers.Main) so they happen on the main thread. The addImportedModels call stays in appState.viewModelScope, because the page's scope ends if the user leaves during the copy. onProgress keeps writing importProgress directly. A late progress update is soon superseded, so only the terminal writes matter here.

A test should open the model list and start an import. The picked content URI should read 100 bytes and then throw an IOException. The test should wait until the exception's message appears and then check that the imports directory has no file of that name. Cleaning up the partial file is probably done in the copy routine, which still needs a look.